Long-pressing a camera folder page and tapping OK in the "Save the image" dialog should save nothing, but today it probably throws on the background thread, because no photo has been shown since the last navigation. A copy that fails midway should also leave no partial picture behind.

The long-press dialog starts a thread that calls downloadBitMap(currentimageurl). On a folder page no JPG has been shown since the last navigation, so the URL is null. The first thing downloadBitMap does is take the text after the last separator, which probably throws a NullPointerException on that thread. I could stop the dialog from appearing on folder pages, but the caller can't easily tell which page is showing. A null check at the top of downloadBitMap covers every caller and simply saves nothing. I'm also updating the comment at the call site so the folder-page case is documented.

The copy loop has a second problem. It closes fos only on success, so an IOException leaves the stream open and a truncated file in install. I'll move the close into a finally block, guarded against a null fos. The catch will delete the half-written file, but only when fos was actually opened.

The test should long-press on the folder page and check two things: no exception escapes the worker thread, and the pictures directory stays empty. It should then open YDXJ0001.JPG, long-press again, and check that the saved bytes match. It has to join the new threads rather than poll the file size.